In the question mark detail view, result images whose stored path is already a full web address fail to load. The resource root URL is always put in front of it, which makes a broken address. Full addresses should load as they are. Relative paths should keep working.

Right now the code that builds each result image in QuestionMarkDetailView always joins AppHttpClient.getResourceRootUrl() with resultFile and passes the result to ProjectApp.loadImage. When resultFile is already absolute, probably because the backend now returns some images as full links, the joined string starts with the root and then a second scheme, so the image never shows. I'll work out the URL before loading: if resultFile, compared without case, begins with "http", I use it unchanged. Otherwise I prefix the root as before. That prefix test covers "https" too, and the lowercasing handles upper-case schemes.

The click listener set just below probably uses resultFile as well, maybe for a full-screen preview. It needs a look so the two code paths agree. The check also assumes resultFile is never null. A test should confirm that relative paths still get the root, and that "http", "https" and mixed-case "HTTP" values pass through untouched.